AnimatedEffect still reaches through ImageLoader for the camera offset, the visibility test and the game tick, and it draws through SpriteRenderer. The rest of the game is moving to a single Game class and a new sprite painting entry point. Effects need to follow the same path, so that positioning, culling, drawing and the periodic cleanup of stale effects stay consistent with the other on-screen elements.

Right now AnimatedEffect places itself on a followed character or Positionable at worldX and worldY plus ImageLoader.offsetY. It culls with ImageLoader.isVisible and draws the current frame through SpriteRenderer.drawSprite, passing effectParam and 3. Its update drops the effect when ImageLoader.gameTick % 11 == 0 and the target is neither the player nor in GameData.visibleChars. The new screens and loaders, MainScreen, MessageHandler and DataCache, all speak to main.Game (Game.width, Game.loadImage, Game.pointer*). They also use SpriteLibrary, and MessageHandler reads SpriteLibrary.frameInfo. Leaving effects on the old classes would keep two sources of camera and tick state. I could bridge them, but it is simpler to point these references at Game.offsetY, Game.isVisible and Game.tick, and to paint with SpriteLibrary.paint using the same arguments.

The behaviour must not change. The follow order stays the same, so the Positionable still wins when both are set. The frame offsets and the every-11th-tick removal test stay as they are. I still need to check that Game.tick advances once per frame, as gameTick did. I also need to check that SpriteLibrary.paint reads the last argument as the anchor or mode, the way drawSprite did. A test should confirm that an effect on a followed target draws at the target's position plus offsetY. It should also confirm that an effect on an off-list non-player target is removed only on ticks divisible by 11.